In the order details product list, a product whose activity image is null crashes the screen. A product with an empty activity image can also show a stale image left over from a recycled row. Each row should show its own activity image, or none.

Right now the adapter's convert method calls equals("") directly on getActivity_img(). If the backend sends no activity image and the field is null, that call throws a NullPointerException while binding, and the order details list crashes. When the value is an empty string, nothing is done to iv_image. Because BaseQuickAdapter recycles views, the row keeps whatever image an earlier product loaded into it, so a product with no activity badge can appear to have one.

I'll null-check before the equals call so that null and "" are handled the same way. I'll also add an else branch that clears iv_image by setting its drawable to null, so every bind leaves the view in a known state. Something like TextUtils.isEmpty would be shorter, but the explicit check fits the style already in this method. One thing still needs a look: whether ImageLoad's displayImage can finish an earlier request late and overwrite the cleared view. A test should bind a row that has an image and then rebind the same holder with null and with "". It should check that nothing crashes and that iv_image has no drawable.